The renewal licence response observer reaches the submission activity through static helpers that take the activity as an argument, unlike the apply-learner observer. I want it to call the activity's own response, loader and error handlers directly, keeping the dispatch readable and consistent across observers.

Right now `RenewalLicenseResponseObserver.onChanged` switches on `action`. Action 0 sends a `ServerResponse` to the verify handler, 1 a `DlmisSyncResponse` to sync, 2 a `Boolean` to the loader, 3 a `String` to the error handler and 4 a `DlmisInsertResponse` to insert. Every other value falls to the resubmit handler, again as a `ServerResponse`. Each call goes through a static method on `RenewalLicenseSubmissionActivity` that takes `activity` as its first argument. The apply-learner observer is moving to plain instance calls on its activity, so I'm giving the renewal licence observer the same shape. I keep the switch order and the casts exactly as they are, because the comment says this order differs from the learner observer.

The activity needs package-private instance handlers with matching parameter types, since the observer lives in the same package. I'll also check whether the old static helpers still have any other callers before removing them. A test should pin each `action` value to its handler and show that any unlisted value reaches resubmit. A wrong `action` paired with the wrong value type still fails only at the cast.